The game screen misbehaves in two ways. If a pull-to-refresh fails, for example because the server is unreachable, the spinner should stop and the user should be able to pull again. It must not stay stuck. Worse, a game screen that Android recreates after the user has opened another game can show that other game's data in its tabs. The player dialog opened from its statistics can be wrong in the same way. Each game screen should always show its own game in every tab, even after recreation, and a failed refresh should recover cleanly.

The game screen holds a view pager with at least five tabs and a SwipeRefreshLayout. When the user pulls, the refresh listener reloads the game from the server. A successful load probably ends the refresh. I suspect the failure path never turns isRefreshing off and never re-enables the layout, so a dropped connection leaves the spinner running forever. The fix belongs in the activity's error handling. Whatever the load's outcome, the spinner must stop and the layout must stay enabled.

The second problem is subtler. Opening game 1, then game 2, and then recreating game 1's activity can leave game 1's tabs describing game 2. The likely cause is that the tab fragments get their game from state shared across activities, not from their own activity or arguments. That could be a static "current game" or something set when the last game screen was built. On recreation the fragment manager restores the old fragments, and they read whatever the shared state now holds, which is the most recently opened game. The player dialog tagged "jogador_dialog", opened from the statistics tab, probably reads the same shared state, so it can name the wrong player.

A reload on recreate would paper over this, and so would resetting the shared state in onResume. Neither is enough, because two live game activities can still clash. The cleaner route is to tie each fragment to its own game. It can take the game from its hosting activity or from saved arguments that survive recreation. The standings screen has the same kind of ownership problem with its phase pages, and there the answer is to host them in the fragment's child fragment manager. I'll check that the game tabs and dialog follow a consistent rule, and that nothing else still reads the game from a global.

Edge cases need care. The ViewPager only keeps pages near the current one. The test therefore selects the third tab before instantiating items 0 to 4, so that all five fragments exist and have views. After recreation the adapter may only appear once the game loads again, so the test waits for getAdapter() to be non-null before reading the tabs. Game 1 also needs distinct content. I restart the stub server on the same port with a goal by player 701 added to game 1, so a mix-up with game 2 would show up in the text.

For the test I compare the laid-out text of all five tabs before and after recreation, with game 2 opened in between. Then I click the first player in the statistics list and check that the dialog reads "Lucas Unicamp 7 1 Gol Ver todos Fechar Próximo". To get the text I measure and lay each view out at 480 by 800, then reuse CalendarioActivityTest.shown, which must be reachable from this package. I need an open overload that takes the server and hands back the ActivityController so the test can call recreate(). The comments test uses that overload too. For the refresh failure I stop the server and trigger the listener through the private mListener field. The test asserts that refreshing starts and then that the spinner stops with the layout still enabled.

Related fixes come along. A comment sent on one game after another game's comments were opened must go to its own game, and one sent just before leaving must still be reported. Those probably share the same cause, and they get their own tests in the comments test class.